On a signed-in patron's search tab, the catalogue/events switch never appears, even when the events feature is on. After a search whose results are shown as shelves, the refine chip also does not reflect how many filters those results were found with. Both should work so patrons can switch to events and see the filters that are applied.

In SearchViewModel, `hasFilterBubble` starts as a plain `MutableStateFlow(false)`. Its own comment says the bubble shows when events are on, but as written it starts hidden. I will seed it from `featureFlagProvider.isEnabled(FeatureFlag.EVENTS)` at construction. That matches the pattern `categoriesEnabled` already uses, deriving its start value from configuration. One caveat: the flag is read only once, so a flag that changes during a session would not be picked up. That seems acceptable for a search screen.

In the branch that posts `ShelvesInfoEvent(results)`, nothing updates the refine chip. I will build a `SearchFilterDataModel` from the results and put its `selectedVisibleFilterCount()` into `savedSearches`, which appears to back the chip, though the name is unclear. When no model can be built from the results, the count falls back to 0. That way a stale count from an earlier search does not linger. The paginated path still needs a look to confirm it updates the chip in its own way. A Robolectric test that drives the real search tab from the launcher should pin down two things: the switch is visible when events are enabled, and the chip shows the applied filter count after shelf results.